The contact-permission callback used by the customer detail screen has a vague numbered name that doesn't say which screen it serves or what it does. It should get a descriptive name, so maintainers can find it and won't confuse it with similar callbacks. Behaviour stays the same.

Today `judgmentContact()` in `CustomerDetailActivity` calls `PermissionHelper.requestPermissions` with `Config.RequestCode.CONTACT`. It passes a `ContactPermissionCallback2` built from the activity. The trailing "2" says nothing about its role. The callback is specific to this screen:
- On grant, it reads the customer info from the activity's `mData`. It checks the contacts provider for display names matching the contact name and the customer name. It shows the "contacts existed" toast only when both match; otherwise it calls the activity's `saveContact`.
- On denial, it shows a toast, and a "写入联系人" alert when `show` is true.

A name tied to the customer detail screen says that directly.

I am renaming the type rather than folding the logic back into the activity. This keeps the listener package layout and leaves the activity's behaviour as it is. The import and the constructor call in the activity must follow the rename. Any other users of the old name probably need a look. The callback lives in `app.ui.listener` and reaches into the activity's `mData`, `mActivity` and `saveContact`, so these must stay accessible across packages. A test should check that both grant paths and the denial path behave as before.